BrickScroller compares LevelMenu.currentLevel against a bare 0 in three places. The reader has to know that 0 means the first level. The code should say which level it means by name, the same way the other menus and canvases are being moved off bare numbers. Game behaviour must not change.

Right now BrickScroller tests LevelMenu.currentLevel != 0 in three places. The first is the per-row target computation, where the carrot and bomb drop logic runs. The second resets carrotOffset and the carrot frame when row 4 wraps. The third resets boostOffset and the boost frame when row 8 wraps. LevelMenu numbers currentLevel as the tile index minus one, so 0 is the first level. None of that shows at these call sites. The carrotActive check uses a separate local, level, with level>2, and I'm leaving it as it is.

I'll compare against a named first-level constant on LevelMenu, LEVEL_0. I'm not adding a private constant in BrickScroller, because the level numbering belongs to LevelMenu and other users of currentLevel should share one name. The constant must be 0 so all three conditions keep their meaning. That needs checking in LevelMenu, along with whether other files still compare currentLevel to a raw literal. A test should show that on the first level neither the carrot nor the boost resets fire, and that on later levels they still do.